The PersonRemove icon in the group action content reads its black fill straight from a static field on the color holder, y1.v_2.b. The other icon and tint sites are moving to Color.Companion-based accessors, so this one should be brought in line too. It needs to look the same afterwards.

Right now the Outlined.PersonRemove vector takes its fill from the static field y1.v_2.b. That value goes into y1.U0_2Kt.u0_2 to build the SolidColor for the head path. The same color lookups are being reworked across the project. Constant colors will come from extension getters on Color.Companion, such as y1.V_2Kt.getB and getC. The copy-with-alpha helper becomes y1.V_2Kt.c, which takes Color.Companion as its first argument. Other sites like Delete, ModeComment, Replay10 and Forward10 are switching to this form. If this file stays as it is, it keeps depending on the old static field.

I am swapping y1.v_2.b for y1.V_2Kt.getB(Color.Companion) and leaving the rest of the builder alone. The local black keeps its name and type. The value should be the same black as before, so the path should render unchanged. I still need to look for any remaining y1.v_2 references in files I haven't touched. A good test would render the icon and check the fill is still black.